When an attachment is removed with a group id that does not match its actual group, the reference is dropped but its group entry and the tracked lengths stay as they were, so the collection goes out of sync. Removal should still clean up the group the attachment belongs to.

Right now `remove` takes the attachment out of `attachmentsByReference` first, then looks up `attachmentsByGroup` by the given `groupId`. If that lookup returns null, the method falls into the early branch on `group == null || config == null`. The comment there admits that lengths are not reduced in that case. So a caller passing a wrong or stale group id leaves a dangling entry in some group list and inflated lengths. The reference map, meanwhile, already forgot it.

Since the attachment object is in hand, I can find the group that actually holds it. I scan `attachmentsByGroup` entries, and when a list contains `config` I adopt that key and list before the existing null check. Then the rest of the method, which reduces lengths and presumably uses `groupId`, works on the right group, so `groupId` must be reassigned too, not just `group`. The scan only runs when the group is unknown and an attachment was found, so the normal path keeps its cost. If nothing contains it, behavior is as before. `contains` relies on `Attachment` equality, which needs a look. A test should remove with a bogus group id and then check that the group list no longer holds the attachment and that the lengths drop.